When the engine goes away, things tied to it linger. A screen-off broadcast can still reach a dead engine, a failed quiet install keeps the process held, and a download's end leaves it alive. Tests must clear stale web-login state by hand. Nothing should outlive its engine.

Today the web login test's setup sets WebAuth.channel to null, with a comment that no engine runs here and that an earlier test's engine may have gone. So a channel from a destroyed engine can stay reachable across tests, and the reset hides that instead of exposing it. The same kind of leftover shows up elsewhere. After the activity is destroyed, ScreenReceiver can probably still send "screenOff" to the old jni. The "end" of an update never calls EngineStarter.killIfUnused, so the process stays alive. If installQuietly fails, UpdateBridge.downloading stays true.

I want teardown to drop these references where they are made, not have each test undo them. Once that holds, the manual reset in this setup is dead weight, so I remove it and its import. The test should still route answers through Session.pending and the ResultSink and pass with no reset. Other tests should check three things. Screen-off after destroy sends nothing to the dead jni. "end" with no window kills the process. A failed quiet install clears downloading.